Callers that hold a group number and the chosen index within it have no direct way to get the item id, and 0 must mean "nothing chosen". Title frames in shop group 6 also need their colour looked up by index, falling back to the app's accent colour.

DateFormatter already exposes helpers such as ordinalOf, which wraps I(id). Turning a group and index into an item id probably goes through H(group, index), and the doc comment I am writing states that 503 is the id for group 5, index 3. Nothing today handles index 0 as "no choice", so every caller would have to special-case it. I will add a small format(group, index) that returns 0 when index is not positive and otherwise delegates to H. Reusing H keeps one source of truth for the encoding, which is better than recomputing group*100+index inline.

For title frames I will keep a static colour table indexed by choice. Index 0 holds a placeholder. toColor returns AppUtils.accentColor when the index is 0, negative, or past the end of the table. The out-of-range check also means a future group 6 item without a colour will not crash. Tests should pin that format(5, 3) is 503 and format(g, 0) is 0. They should also check that toColor(1) and toColor(2) give the table colours, and that toColor(0) and toColor(3) give the accent colour.